In the community payment record list, a payment whose owner name was never filed can show another household's masked owner name. This happens when a recycled row previously displayed a named owner such as 张三. A record with no owner name should show an empty owner field, so that nobody's name appears against a house that isn't theirs.

PaymentRecordAdapter masks the owner's name by keeping the last character and prefixing one asterisk per earlier character. It only calls setText on tv_account_name inside the branch that handles a non-null, non-empty name. When the name is null or empty, the view keeps whatever text it had. Its comment even says so. RecyclerView reuses view holders, so a row that showed "*三" for the first house can be rebound to a record with an empty owner_name and still show "*三". The fix is to set tv_account_name unconditionally after the if block, from the StringBuilder. The builder stays empty when there is no name, so the field is cleared. I prefer this to adding an else branch because there is then one setText call. I also reword the comment to say an empty name leaves the field empty. The other fields are already set on every bind.

In CommunityTest, after the existing payment, I insert six copies of the first community_trades entry at the front of the table. Each copy has an empty owner_name and house number 3号楼2单元502. I then wait for eight adapter items. The test scrolls to each position in turn, measuring and laying out at 720×600 each time so holders get recycled. It asserts that the first two rows read "*三" and the remaining rows read an empty string. Without the fix, the reused rows would keep the stale name and the test would fail.